On a public profile page, the friend button and the add-friend feedback do not work properly. After a friend request goes through, the button still reads "Add as a friend" and the friend status is never refreshed. The toast shows the server's raw JSON reply instead of a readable message, whether the request succeeded or was rejected. The button should switch to the remove label when the server reports success. The toast should tell the user, in plain localized text, either that the request was sent or that it was already sent. A failed call should keep its existing message.

In PublicProfilePageActivity every success callback makes its decision by calling jsonObject.toString().equalsIgnoreCase("success"), or "Success" in the add-friend paths. That includes the two callbacks that set the friend button's label and the three add-friend callbacks. The reply is a Gson JsonObject, so toString() gives the serialized object with braces, keys and quotes. That text can never equal the bare word "success". So the condition is always false. The button always falls back to addAsAFriend, and the add-friend handlers never reach the branch that calls checkFriendStatus(). Both branches of the add-friend toast also print jsonObject.toString(), so users see JSON whatever the outcome.

The cause is that the code compares the whole object where it should compare one value inside it. The server probably sends the outcome in a "status" field. The existing test loops over "Success" and "Fail" and checks that the toast text contains each one, which fits a reply whose status carries those words. I'll read the field with jsonObject.get("status").getAsString() and keep the case-insensitive comparison exactly as it is now. A reply the server treats as a success may come back with a different case, and equalsIgnoreCase already handles that.

I could read the status once in a small shared helper, or parse the reply into a typed response class. But the five callbacks each sit inline in anonymous handlers, and each already has its own null check on jsonObject. Putting the same field read into each one keeps the change narrow and readable. The duplication is already there, and refactoring the request plumbing is a separate job. For the toasts, showing the raw JSON is the actual complaint. Showing the raw status string would still not be something a user should read. So I'll use string resources: friendRequestSent on success and friendRequestAlreadySent otherwise. Those need adding to the strings resources, and to any translated variants the project keeps. The onFailure path already uses failedToAddNewContact, and I'll leave it alone. The comments about showing raw response text become wrong and should go.

On edge cases, a null jsonObject is still skipped by the existing guard. A reply with no "status" key would make get return null and fail on getAsString(). I'll need to check the endpoints these callbacks use to be sure they always include the field, and decide whether to guard against it. A non-success reply is now always presented as "already sent". That is probably the realistic rejection here, but it is worth confirming against what the server can return.

Once the success branch is reachable, checkFriendStatus() actually runs after a successful add. The label callbacks then also read the status field, so the button should flip to removeAsFriend.

The test has to follow suit. It should import R and iterate over the two message resources instead of the status words. It should wait until the latest toast exactly equals activity.getString(message), not merely contains a word, so a raw JSON toast would fail. It should keep the assertion that only one contact request is stored, since the second click is the "already sent" case. It would also be worth asserting that the button text changes to the remove label after the first successful click, because that is the other visible symptom of the bug.